The image comment consumer still reaches into the comment view through its old members: a public attachments list, an imageContainer, createImageView and addImageView. The view's API has been renamed, so this consumer must use the new names. Otherwise it stops compiling, and remote image comments are no longer appended and shown.

Right now the consumer builds a MediaArtifact from the incoming JsonElement. It adds the artifact to view.attachments and sets view.imageContainer to VISIBLE when the list is non-empty, GONE otherwise. It then builds an ImageView through createImageView and attaches it with addImageView. After that the image loads through Glide from a remote URL rather than from a local file. The view now exposes the list through getAttachments() and calls the container attachmentList, and the factory and add methods are createAttachmentView and addAttachmentView. So this consumer has to follow the same renaming already applied in CommentAddedConsumer and RemoveCommentClickListener.

I am keeping the change a pure rename so the behaviour stays the same. I am not taking the chance to drop the size check, which can never be false right after an add. The Glide loading path stays as it is. Other callers of the old names still need a search. A test should check that an incoming JSON comment lands in getAttachments(), makes attachmentList visible, and adds exactly one view.